The wizard tests each carry their own copies of the same small helpers. ChangeAnalysisTest has its own sample-file lookup, a component search over Swing containers, and a long inline sequence that builds and starts the importer wizard. It also repeats a loop that picks a combo box item by its text, and LibrarySelectionPanelTest has the same loop. LibrarySelectionPanelTest even imports its component search from ChangeAnalysisTest. I want these helpers in one shared place that all the wizard tests use. Each test class should then read as the scenario it checks, and no test class should depend on another.

Today ChangeAnalysisTest defines `sample()`, which resolves `/cwm/sales_schema.xml` from the classpath. It also defines `parts(Container, Class)`, which walks a component tree recursively and collects every child of a given type. Its `toImportSelection` helper does several things by hand. It creates a `CWMImporter`, a `WATransitionWizardModel` and a `WAWizardDialog`. It adds the OBJECTSTORE, REPOSITORY and PLUGIN wizard data plus the "ChangeAnalysis" flag. It asserts `initializeWizard`, then asserts `start` with the importer's initial and last tab names. Elsewhere, a loop over `library(wizard)` picks "OraLib" by comparing `String.valueOf` of each item.

The problem is duplication and coupling. CWMImporterTest has its own `sample(String)`. LibrarySelectionPanelTest statically imports `parts` from ChangeAnalysisTest, has its own `name(wizard, key)` helper, and repeats the same select-by-text loop for "ShareServer". The way the host starts a wizard is spelled out in at least this test. A change to how the host hands in wizard data would have to be chased through every copy.

WizardSupport already holds `freshWorkspace`, `BUNDLE` and static helpers such as `next`, and every test imports it with a wildcard. So I am moving the helpers there rather than promoting ChangeAnalysisTest into a de facto utility class. Tests importing from each other is exactly the coupling I want gone. The helpers become:
- `sample(String name)`, taking the file name so both callers fit;
- `parts`, whose `java.awt.Component`/`Container` imports WizardSupport already has;
- a `start(plugin, store, ...)` that performs the host's setup and takes extra wizard data as key/value pairs, so the change-analysis flag is just another entry;
- `select(combo, text)`;
- a `name(Object)` that returns the metadata name, or null for null.
ChangeAnalysisTest still creates its `MdObjectStore` and passes it in. `toImportSelection` keeps setting the last-selected library property first, because the "..." dialog cannot be answered in a test.

There are edge cases to carry over. `start` must still assert both `initializeWizard` and `start`, so a wizard that refuses to open fails loudly rather than silently. `start` must still fill REPOSITORY from `MdServer.getRepository(store)`. The old selection loop leaves the combo unchanged when no item matches, and picks the last match if there are several. `select` should behave the same way, or fail outright on a miss; it must not quietly select something else. `sample` must keep resolving through the classpath URI, so paths with spaces still work. Once the helpers move, the local copies and their now-unused imports have to go. That means `java.awt` here, `Workspace` in CWMImporterTest, and the static import of `ChangeAnalysisTest.parts` in LibrarySelectionPanelTest. The `name` call sites there change to pass `wizard.getWizardData(key)`.

No behaviour of the importer changes, so the existing tests are the check. The import-as-new and compare-with-changed-copy scenarios should still reach ImportSelection and SelectLibrary. The refusal to compare with no library should still leave the selection null. The OraLib selection should still drive the comparison. If any of them shifts, the shared `start` or `select` differs from what the inline code did.